Classes across the media tool depend on an `ActionRegistry` type that is imported from several different packages, so the shared application object is not referred to consistently. The preanalysis dialog request, its factory and the other consumers should all depend on the single `SwingApplication` from `de.lanteno.swing2`. That gives injection and dialog wiring one type to resolve.

Today `PreanalyzeRequest` keeps a `@Provided` field named `context`, typed as `de.lanteno.framework.actions.ActionRegistry`. It receives that value through its constructor from `PreanalyzeRequestFactory`, which gets it by `@Inject` and passes the same instance to every request from `newRequest()`. Other classes import an `ActionRegistry` from other packages, such as `app.core`, `framework.context`, `core.app` and `common.actions`. So the dependency has no single home. I am not adding an adapter or keeping both types. Instead I retype the field and constructor parameter to `SwingApplication`, the one application object these consumers should share.

The factory has to change in step, both its field and its injected constructor, or `newRequest()` no longer compiles. Whatever reads the `@Provided` field, probably `PreanalyzeDialog` or the dialog framework, may expect the old type and still needs a look. The injection bindings must also supply `SwingApplication`.

A test should confirm that the factory can be injected. It should also confirm that each new request carries the factory's own `SwingApplication` instance.